The interstitial ad callbacks across the app are registered through an unclear one-letter method on the ad object, and the listener type is `b_2` with a method `a()`. That makes it hard to tell what fires when. Registration should use the real, readable ad-listener API, so the code is maintainable and keeps working with the standard ads library.

In this activity, both the video tap and the gift button call `AdManager.showInterstitialAd(..., true)`. When that returns true, they attach an action object to `AdManager.interstitialAd` via `a(...)`: `OpenVideoAction` with the tapped position, or `VideosMoreAppAction`. The tap path then returns so the direct launch is skipped. `a` is the listener setter, and I'm replacing it with `setAdListener`, the name the ads SDK exposes. I'm only renaming the call, not restructuring the deferred-launch flow. The control flow and the early return stay exactly as they are.

This can't be done in isolation. Every caller has to move together: AdHelper.onBack clearing the listener with null, the other activities, fragments and adapters, and the anonymous `b_2` subclasses, which become `AdListener` overriding `onAdClosed`. The action classes such as `OpenVideoAction` and `VideosMoreAppAction` must probably extend `AdListener` and override `onAdClosed` too, and that still needs checking. A test should confirm that closing the ad opens the video at the tapped position and clears nothing prematurely.